The pgc click handling in the feed still uses old member names. JsonParams now exposes its JSON as mJson, and StayPageLinkManager is reached through InstanceHolder. So FeedPgcClickListener still reads jsonObject and keeps a Companion reference, and it no longer matches the renamed API. It needs to compile and behave as before: the same event payload, and the link manager enabled after the author page opens.

Right now FeedPgcClickListener builds the feed_enter_pgc payload through JsonParams and reads the result via a field named jsonObject. For video style 7 it puts pgc 0, and for other styles in that case it puts 1. After starting PgcActivity, it also assigns StayPageLinkManager.Companion to a local PrivateCtorMarker that is never used. Then it sets enabled on the InstanceHolder instance. Elsewhere, JsonParams is read through mJson, for example in FeedVideoCell.logCellEvent. PgcClickListener is also moving to InstanceHolder and dropping its Companion local. So this listener's old field name and leftover marker are out of step with the rest.

I'll switch the read to mJson and delete the unused Companion local. The enabled assignment stays as it is and keeps running only after the page start. Nothing else in the method changes, so the pgc value per style and the other event arguments stay the same. A test should confirm that the payload still carries pgc 0 for style 7 and 1 otherwise, and that enabled ends up true after a click.